On the group-buy goods details screen, the open-groups pager turns faster every time the user leaves for another screen and comes back. Each return seems to add another turning loop. The pager should keep its normal pace of one page every 5 seconds, however many returns there are.

When autoScroll is set and scrollHandler exists, onResume posts scrollMessageWhat right away. startAutoScroll does the same. The loop presumably keeps itself going: each message turns the page and posts the next one after a delay. If a message is still queued when onResume runs, and probably nothing removes it on pause, the new send adds a second chain next to the first. After that the pager turns twice per period. Each return adds another chain, and calling startAutoScroll twice has the same effect.

The smallest fix is to call removeMessages(scrollMessageWhat) right before each sendEmptyMessage. Whatever chain is pending gets replaced instead of doubled. I could add removal in onPause instead, but that would not protect startAutoScroll. Removing on send covers both paths, and it does no harm when nothing is queued. A Robolectric test should open the activity for a goods item and wait for the group layout to show. It should then run pause and resume, idle the main looper, and check that after 5 seconds the pager has moved exactly one page.